Merging duplicate books goes wrong when more than one account has used the app on the same device. The duplicate check counts duplicates per server book and per user. But the merge then gathers every local row with that server book ID, whatever user owns it. So one user's book and its items can be folded into another user's book and then deleted.

Merging should only join rows that belong to the same user. Each user should keep their own copy.

Separately, deleting a book whose local ID no longer exists crashes. It should do nothing and report that nothing was deleted.

In `mergeDuplicateBooks` the SQL selects `bookId` from `MitaTor` where `bookId>0`, grouped by `bookId,user_id` with `count(*)>1`. So a group only qualifies when one user has several rows for the same server book. The loop then calls `getDuplicateIds(bookId)`, which queries `MitaTor` on `bookId=?` alone. That query returns rows from every user, so rows owned by other users land in the same list. Their items get moved to the chosen target, and the rows themselves get deleted. The fix is to select `user_id` as well and carry it into the ID lookup so the selection becomes `bookId=? AND user_id=?`.

I keep the public `getDuplicateIds(long)` with its current bookId-only behaviour, since other code probably calls it and I don't want to change what it means for them. It delegates to a private overload that takes a nullable `Long` user ID, and only the merge passes one. One edge case needs a look. If `user_id` can be NULL in the table, grouping puts the NULL rows together, and `getLong(1)` probably yields 0. Then `user_id=?` with "0" matches nothing, and the merge quietly skips that group. That is better than merging across users, but worth confirming against the schema.

`deleteBook` calls `getBook(localId)` and immediately dereferences the result. If the row is already gone, probably because an earlier merge or sync step removed it, this throws. Returning 0 when the book is null matches the method's int-count contract.

Tests should pin these down:
- Two users each have two local rows for the same server `bookId`. After the merge, each user keeps exactly one row, and every item stays with its own user.
- `deleteBook` on a nonexistent ID returns 0 without throwing.